The clean-memory shortcut handler is hard to read because its local variables have cryptic names. mt1 and mt2 hold the available memory before and after cleaning, pakName is a package name, and memCreated holds the memory that cleaning frees. Anyone reading or reviewing the logic has to work out what each name means. The names should say what the values are. Behaviour, including the message shown in the panel, must stay exactly the same.

Right now the click handler reads available memory into mt1. It then walks the running processes, and for any process whose importance is greater than IMPORTANCE_SERVICE it kills each package in pkgList, using killBackgroundProcesses or restartPackage depending on the version check. After that it reads memory again into mt2 and formats (mt2 - mt1) / 1048576 as memCreated for the panel text. The logic is fine. The names are the problem: "mt" says nothing about before or after, "pak" reads like a typo, and "created" is the wrong word for memory that was freed.

I'll rename them to availableBefore, availableAfter, packageName and memFreed. These read naturally against the existing comments about bytes to MiB and freed bytes. I'm leaving amemory alone because it is only the string form passed to getString. The odd currentapiVersion > 2.2 check is also out of scope, and so is the fact that memFreed can come out negative when free memory drops, which the existing comment already notes. This is a pure rename, so the arithmetic and the R.string.tools_info_cleanmemory call stay untouched. The same kind of cleanup is happening in the sibling listeners and the admin activity, where catch variables named event become e, or error for the NoSuchMethodError catch.

Since nothing behavioural changes, no new test is really needed. If one exists, it should still confirm that the panel text is the MiB difference computed by integer division, and that only processes above service importance are killed. A compile check covers the rename.